A shape group on the board cannot be placed or moved as one. Asking a group for its position, or telling it where to go, fails with "not written yet". A group also has no bounding box of its own and cannot tell whether a point lies on it. So grouped shapes cannot be dragged together, snapped to a neighbour or flipped about their centre. A group should behave like any movable shape: it has a centre, it has a box around its members, it can be hit-tested, and it moves all its members in step.

Right now ShapeGroup extends matti.board.Shape, and both getPosition and setPosition throw UnsupportedOperationException. Code that treats a dropped shape as a Movable cannot handle a group. The drag tool gathers a group's corners from its Movable members and skips a target whose group is the moved shape, so it needs groups to be Movable. The flip code reads the group's position to choose its axis. So I am changing the superclass to matti.board.Movable and giving the group real geometry derived from its members.

I define the position as the centre of the bounding box. The box is the union of the members' getBoundingBox results: the min of x and y, and the max of x+width and y+height, built with Rectangle.sized. An empty group gives a zero-size box at the origin, so the result is never the MAX_VALUE sentinels. The other obvious choice is to store an anchor point. That could drift out of step with the members whenever one of them moves on its own, so I derive the centre each time instead. contains reports a hit when any member contains the point. The group's empty interior space does not count as a hit.

setPosition reads the current centre once, then shifts each member that is itself Movable by the difference between the target and that centre. Non-movable members stay put. In that case the group's box may not land exactly where asked, which is worth knowing. The centre must be read before the loop, because moving members changes it. Tests should cover:
- a moved group's centre ends at the target and its members keep their relative offsets;
- the bounding box spans members of different sizes;
- contains is true on a member and false in a gap between members;
- an empty group reports the origin.